The auth API names are misleading. getAccessToken returns the user's role description, getServerUrl returns the username, and getLoginHistory returns the list of available modules. Anyone reading the presenter or the gateway gets the wrong idea. The methods should be named for what they return, with no change in behaviour.

In ApiAuthPresenter.attachView, when the user is logged in, I pass showDetails the results of getServerUrl and getAccessToken, followed by four flags built from getLoginHistory()?.contains(...). Those are "reseterr", "settings", "service" and "manual_diagnostics", each defaulting to false. Reading AuthGatewayImpl, the names do not match the data. getAccessToken delegates to mRepo.getRoleDescription, getServerUrl to mRepo.getUsername, and getLoginHistory to mRepo.getAvailableModules. Even the comment about "loginHistory" describes something that is not there. I'm doing a pure rename rather than adding accessors beside the old ones. Keeping the old ones would leave wrong names open to callers.

The new names follow the repository's meaning: getRole, getLoginName and getModules. I rename them in AuthGateway, AuthGatewayImpl and this presenter, and fix the comment. mAuthInteractor probably exposes the same methods, so its declarations need the same rename. Any other callers still need a look. The argument order to showDetails stays the same, and so does the null handling, where a null module list makes all four flags false. A test should confirm that showDetails receives the username, then the role, then the correct flags, including when the module list is null.